The first-run screen is only a Continue button. A new user cannot pick their region or choose which push topics they want until they go looking in the drawer later. The first-run screen should list the configured regions, with the current one marked, and the push segment tags as on/off choices, each starting at its configured default. Whatever the user picks should carry through to the main screen and to the push provider. First-run is when people decide whether the app is relevant to them, so local content and the right notifications matter there.

Today OnBoardingActivity inflates its layout and wires frn_button_continue to set "new_user" to false and start the launcher again. It offers no choices. Regions can only be changed through the drawer's chooser, and the segment tags are only whatever PushManager registers from the push config. The missing piece is UI. The region and push machinery already exist: AppConfigManager has getRegions, getSelectedRegion, selectRegion and makeSelectedRegionDefault, and PushManager keeps a saved tag list it can re-register.

For regions I'll add one RadioButton per region to a RadioGroup. A click does what the drawer's chooser does: select the region and make it the default. A second selection path that diverges from the first would be a bug waiting to happen. The tags also need to appear in settings, so the switch-building goes into a shared helper that both screens call. That helper asks PushManager to register the tags first so the saved list holds every tag merged with its saved flag. Each switch's change listener then updates the category filter pref and re-registers, so the provider always reflects the switches. If getRegions returns null, the region group stays empty and the screen still works. A tag with no saved flag starts at defaultEnabled, which for a tag without that field should probably come out false.

The test belongs in the launcher test, because the whole journey starts there: launch, land on onboarding, make choices, continue, relaunch, land on the main screen. I'll give the parent config two regions, North ("n") and South ("s"), through Gson. I'll serve South's config with its "Local News" tab renamed "South News" and with three segment tags injected into pushConfig: weather and traffic default-enabled, sports with no default. Onboarding should first read "North=true South=false" and "weather=true traffic=true sports=false". That pins down both the initial selection and the defaults.

Then the test clicks South, turns weather off, and presses Continue. The radio group should now read "North=false South=true", and the "selected_region" pref should be "s". Following the started intent through the launcher into FranklyNewsActivity, the tab at index 1 should read "South News", which proves the region's own config was loaded. The push provider's tag set, reached through the unclearly named h0.I().z().G() accessor, should be exactly "frankly", "frankly-3.14.0-android" and "traffic". Weather is dropped, sports was never on, and the other two are probably tags PushManager always adds. A small choices helper flattens a group of CompoundButtons into "text=checked" pairs so each assertion reads as one line.

This test leaves state behind. It makes South the default and selects it, and AppConfigManager is a singleton that outlives the test. The @After has to null the "defaultRegion" field through ConfigFixture and call selectRegion(null). Without that, later tests, including the existing first-run ones in this class, would start in South.

Alongside this, the onboarding layout needs a frn_group_regions RadioGroup and a frn_layout_segment_tags container. Settings gains the notification switch and the same tag switches, with its own test. I still need to check that makeSelectedRegionDefault persists to "selected_region", since the assertion depends on it. I also need to check that the relaunch through LauncherActivity actually fetches the selected region's config rather than a cached parent one.